The adapter's onItems handler no longer lines up with the state-flow and map-copy helpers the rest of the project uses. Its local variable and map-copy call use the kotlinx names, which do not match the type of PlayerStateHolder.stateFlow. It should build against the same types as the other holders, and each update should still replace only the list for its own index.

Today onItems casts target to PlayerStateHolder and reads its stateFlow into a kotlinx MutableStateFlow local. It copies the current map with MapsKt.toMutableMap, puts items under this.index and hands the copy to stateFlow.m(null, copy). Sibling classes such as ProjectListStore, ExportController and FlowEmitter now declare their state flows with the project's own q1_2 type, and ProjectListStore copies maps with a local helper. So this local type, and probably the holder's field, no longer agree. I could cast the field back to the kotlinx type, but that would hide the mismatch. Matching the field's real type, pi0.q1_2, and using mh0.x_2.J for the copy keeps this file consistent with the others.

I still need to confirm that PlayerStateHolder declares stateFlow as pi0.q1_2. I also need to confirm that J returns a fresh mutable copy, since put would otherwise fail or change the live value. A test should check that onItems replaces only its own index's list, keeps the lists under other indices, and publishes the new map through m.